The component factory wires the shared resource, the thread-pool and executor components, and the common component to app-local stand-ins: ContextHolder, Registry and LazyRegistry from app.work. The rest of the SDK resolves these through the ML Kit types. So the container ends up with two parallel bindings that don't match, and dependents don't get the instances they expect. The factory should register and request the ML Kit context, thread pool and executor selector directly, so that one set of bindings is shared across the app.

Today, case 0 and case 6 fetch ContextHolder from the container only to force it to resolve first, then build SharedResource(0) or CommonComponent(0) without passing it along. Case 1 builds a Registry. Case 3 wraps a provider of Registry in a LazyRegistry, so the pool is created lazily. Other components in the SDK key off MlKitContext, MlKitThreadPool and ExecutorSelector. That probably means these local types either resolve separately or never line up with what other components declare as dependencies.

I keep each case's shape and swap in the ML Kit types one for one. Cases 0 and 6 still call container.get only for ordering, now on MlKitContext.class, and the result stays unused. I keep that fetch rather than dropping it because the resolution order is what matters. Case 1 returns a new MlKitThreadPool. Case 3 keeps taking a provider rather than an instance, so ExecutorSelector gets container.getProvider(MlKitThreadPool.class) and the pool stays lazy. The cleaner cases and the EntrySet case don't change. After this the app.work imports for ContextHolder, LazyRegistry and Registry are no longer used. The code that registers these component indices must declare dependencies on the ML Kit classes rather than the old ones, or resolution will fail, so it needs checking along with any remaining users of the app.work types.

A test should build the container and assert that index 1 yields an MlKitThreadPool, and that index 3 yields an ExecutorSelector whose provider resolves to that same pool. It should also check that cases 0 and 6 resolve when only MlKitContext is registered.